Beacon commands are advertised by passing a bare `2` as the first argument to `BeaconManager.startAdvertising`, here and in many other screens. Readers cannot tell what it means. The call should state the Android advertise mode it selects, so the intent is clear and consistent everywhere, with no change in behaviour.

In `AiViewModel`, devices that are not "ble" get the command through advertising. The code builds the bytes with `BleUtils.getBleCommand(device, cmd)` and calls `startAdvertising(2, 0xFF, bleCommand)`. The `2` is the advertise mode, and in the Android SDK `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` has that value. Replacing the literal with the constant therefore keeps the value passed the same and makes the intent readable. I keep the SDK constant rather than a private one in `BeaconManager` because the platform already names this value. The `0xFF` argument stays as it is, since its meaning is outside this task.

The same literal appears in the quwan fragments and in the Plot*DetailsServiceActivity and StandaloneModeActivity classes. Each needs the same substitution and the `android.bluetooth.le.AdvertiseSettings` import. A project-wide search should catch any remaining `startAdvertising(2,` calls. The comment in `PlotThreeDetailsServiceActivity` that says "started with 2, 0xff" probably also needs a look. A test only needs to pin that the non-ble path still passes mode 2, which is low latency.